In the multiplayer ship editor the chat panel does not respond to the player as it does on the other multiplayer screens. Also, once chat stops being drawn, its scrollbar hit area can linger from an earlier frame. Chat should work in the ship editor, and a hidden chat should not react to clicks.

The second method in this class bails out unless `us.intent` is one of the multiplayer combat, campaign combat, campaign setup, espionage or defences intents, and also when there is no combat and no `cw`. `MultiplayerEditShipIntent` is not on that list, so while a player is editing a ship this path returns early and the chat ignores them. I'll add that intent to the same chain of conjunctions, keeping the existing `|| (us.combat == null && us.cw == null)` grouping. The `draw` guard's full list still needs a look, to confirm that chat is probably already drawn on that screen.

`chatScrollBarRect` is only set when `draw` gets through its guards. On an early return, whether for the wrong intent, `hideUI`, or a non-multiplayer `cw`, it keeps last frame's size, so a stale scrollbar area could still catch clicks. Setting its `w` and `h` to 0 at the top of `draw` covers every return path at once, so I don't have to clear it at each exit. A test should check two things: in the ship editor the chat takes input, and after `hideUI` is set the old scrollbar area no longer reacts.